Several callers of typed list fields still cast each element to the type the list already holds. In TaggedClickListener, for example, each yearsModel entry is cast to TimelineYearModel. These casts add noise, make the year-selection loop hard to read, and keep imports alive only for the casts. The call sites should read plainly, with unchanged behaviour.

In the click listener, when obj.selectedYear is not empty, the code loops over obj.yearsModel. It marks each entry selected if its year equals the selected year. Every access casts the element to TimelineYearModel before calling setSelected and getYear. If yearsModel is declared with TimelineYearModel as its element type, which the other callers suggest by calling getYear on it without a cast, these casts do nothing. The import exists only for them, so it can go. I am not changing the loop to an enhanced for or caching the element. The goal is to drop redundant casts, not to restructure, so the logic stays the same: same bounds, same equals check, same empty-string guard.

I still need to confirm the declared generic type of yearsModel on obj's class. If it were a raw List, removing the cast would break compilation. The same cleanup applies in DoctorFilterActivity (TimelineMonth casts) and ResponseCallback3 (RadiologyModel and SpecialistPhysicianModelNew casts). A build is the main check. A test could assert that only the matching year ends up selected.